The image preview screens call the ViewPager and its listener through unclear one- and two-letter methods such as `a`, `a_` and `c`. They should use the standard page-change listener and adapter APIs so the code compiles against the support library, reads clearly, and still updates the "n/total" title when the page changes.

Right now `ImageNormalPreviewActivity` registers itself on the pager with `imagePreviewViewPager.a(this)`. It implements the page-change callbacks as `a_(int state)` and `a(int position)`, and the second one sets the title to position+1 over `imagePaths.size()`. These names are unclear and don't match the `ViewPager.OnPageChangeListener` contract. The `@Override` annotations probably fail, or the callbacks never fire, when built against the real library. I'll rename them to `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The bodies and the ordering stay as they are: the listener is still registered before the adapter and current item are set, so the initial move still updates the title.

`ImagePreviewActivity` has the same pattern, plus `adapter.c()` where it means `notifyDataSetChanged()`, so it changes together with this file. The listener likely also requires `onPageScrolled`, and that still needs a look. A test should check that selecting page k shows the title "k+1/size", and that the title is right on the initial page.